The side menu's study list misbehaves around loading. The loading dialog only appears after the server has already answered. The "menu ready" notice goes out as a system-wide broadcast although only our own menu screen listens for it. A tap in the study area before the list exists can crash. Users with no study rows should get an empty, inert study area instead of errors.

Today `MenuListManager` enqueues the menu request and calls `progressStart()` inside `onResponse`. The dialog therefore opens only once the reply is in and is closed moments later, so the user never sees it while waiting. I am moving `progressStart()` to just before `enqueue`. The existing catch still closes the dialog when a null body throws, so a failed reply does not leave it stuck. The ready signal is sent with `mContext.sendBroadcast`, and `MenuFragment` registers through `getActivity().registerReceiver`. That signal is app-internal, so `LocalBroadcastManager` fits it better than a process-wide broadcast. Sender, register and both unregister paths in `MenuFragment` have to switch together, or the receiver never fires or unregistering it throws. The send check goes through `getMenuList()`, probably the same cached list.

Separately, the click handler in `MenuFragment` loops over `studyList.size()` with no null check. A tap before the list loads, or after a failed load, would throw. I am adding a `studyList != null` guard to the loop condition. A test should clear the server's menu rows and reset the static list. It should then reopen `MainActivity`, check that the study area has no children, and check that a tap on it starts no activity.